The Compose UI files for subscriptions, the navigation drawer and notifications are hard to read and maintain. Node setup goes through a helper whose name suggests measuring rather than writing node properties. Composable lambdas and key-hash setters are typed with a local two-argument function type instead of Kotlin's standard one. Spacing and icon sizes go through a layout helper with unclear one-letter names. I want these call sites to use clearly named, consistent helpers and standard types, with exactly the same rendering, spacing and recomposition behaviour. Right now it is hard to see what each call does.

In the change-subscription card, the node for the column is set up between `startNode` and `endNode`. The code gets an updater from `ComposeMeasure.of(h)`, writes the measure policy and the resolved composition locals, and applies the composite key hash only when the updater is inserting or the remembered value differs. Then it sets the modifier. The key-hash setter is typed as `TwoArgFunction`. Between the title texts and the two `ProductCard` calls there are spacers built with `androidx.compose.foundation.layout.j.i(Modifier.Companion, …spacing())`. That name is unclear, but since it takes a single spacing value and is used for vertical gaps in a column, it is probably a height modifier. Elsewhere `j.p` takes a single dp for icons, so it is probably a square size modifier.

The problem is naming, not logic. `ComposeMeasure` writes node properties rather than measuring anything. Other files even reach the same updater through a different entry point (`ComposeMeasure.constructor`). `TwoArgFunction` duplicates `kotlin.jvm.functions.Function2`, which is what the Compose companion setters and `rememberComposableLambda` work with anyway. And `j.i` and `j.p` say nothing about what they do. I plan to route node writes through a `NodeUpdater` with a single `of` entry point, and to type the key-hash setter and the lambda casts as `Function2` with the matching import. Spacing and size calls will go through `SizeModifiers.height` and `SizeModifiers.size`. I still need to confirm that these helpers delegate to exactly what `j.i` and `j.p` do today.

I prefer consistent helpers to inlining the raw Compose calls at each site. These files repeat the same node-setup sequence many times, and one clearly named helper keeps each site short. The other option would be to keep `ComposeMeasure` and only add comments, but that leaves the misleading name and the two entry points in place. Replacing `TwoArgFunction` with `Function2` also removes a cast that might not line up with the type the companion getters really return. That still needs a look at `getSetCompositeKeyHash`.

Behaviour has to stay byte-for-byte the same in effect. The order of writes must not change: measure policy, then locals, then the key hash under its inserting-or-changed condition, then the modifier. Each `startNode` must still pair with one `endNode`. The change-bit arithmetic passed to the product cards stays untouched: `i3 & 14` for `fromProduct` and `(i3 >> 3) & 14` for `toProduct`, with the default mask 28. The three spacers all keep the same `spacing()` token. The one risk is a mismatch between the old and new helpers, for example if `j.i` set something other than height. So I will check that before replacing every call.

This has to land together in every file that uses these helpers. That includes the subscription details screen, the nav drawer's `FeatureBadge` and its item lambdas, and the notification card header and image. Any file left on the old names would leave the codebase split. Once nothing references `ComposeMeasure` and `TwoArgFunction`, they can probably go, but I will search the project before deleting them.

A test should render the change-subscription card with two products. It should check that the from-title, the first card, the to-title and the second card appear in that order, separated by gaps equal to the theme spacing. It should also confirm that recomposing with an unchanged `toProduct` still skips that card, which pins down the shifted change bits. A similar check on the drawer icons should confirm the 20 and 28 dp sizes are unchanged.